Several names in the sensor and overlay code describe something other than what they hold. The overlay stores accelerometer and magnetometer accuracy under "grid size" names, and related names (the listener interface, the upright flag, the location flag) are also misleading. Rename them so that they say what they mean, without changing any behaviour.

In OverlayView, the fields gridWidth and gridHeight and the setter setGridSize(width, height) are fed by the calibration listener's onSensorAccuracy. That callback's parameters are named oldAccuracy and newAccuracy, but the interface declares them as accelAccuracy and magAccuracy, and the activity stores them as accelAccuracy and magAccuracy. So the "grid" is really the pair of sensor accuracies. I'll rename the fields to accelAccuracy and magAccuracy and the setter to setSensorAccuracy. I'll also update the place that copies view state into another overlay (next to setPitch, setBearing and setHMode) so the copy calls the new setter. I'm renaming rather than adding a second pair of fields, because one meaning should have one name.

Outside this file, the same cleanup renames OrientationListener2 to SensorStatusListener, onUprightChanged and the upright flag to onHorizontalChanged and horizontal, and locationActive to locationUpdatesStopped. That last flag is set true in the stop path and makes onLocationChanged return early, so the old name said the opposite of its use. Every caller and implementer has to change together or the build breaks. Nothing should behave differently: a test should check that accuracy values set on one overlay reach the copied overlay in the same order, and that location updates are still ignored after they are stopped.